Two patrol screens misbehave. In patrol item management, confirming the item catalogue without tapping an entry does not go on with the first item, though the other pick lists in the app do. In the patrol history, searching a day that has no patrols leaves the previous day's rows on screen instead of showing the blank page. Both should behave as users expect, and tests should cover both.

In PatrolManagerTileActivity the catalogue opens as a SelectableListDialog with -1 as the preselected position. So nothing is picked, and confirming straight away does not move on to AcquireLocationTileActivity with an item as the other pick lists do. Passing 0 preselects the first entry, which matches those lists. The new J28 test opens the dialog through addPatrolTv and presses btn_confirm without choosing anything. It then checks that the activity started for a result carries "兴隆广场", the first catalogue item, as its title.

The history bug is subtler. PatrolSearchTileActivity's observer already shows blankLayout when a result is empty, but the repository passes on only a result with rows. An empty day therefore never reaches the observer, and the last day's list stays up. I could make the repository post empty results, but its contract may matter to other callers, so I keep the fix in the screen. Every search, the first one included, runs one routine that shows the blank page, clears the adapter and then asks the repository. The observer only hides the blank page and sets the rows, and it no longer needs null or empty checks. A side effect is that a failed request probably leaves the blank page showing, which seems right. I am extending J29: after the day with one row, it searches 2026-01-06 and checks for zero items and a visible blankLayout.